Saving a contract in the contract add screen crashes when no payment method is selected in the payment method spinner, for example when the code list is empty or still loading. Saving should go through in that case, with no payment method sent.

When the draft is built, the code calls `getSelectedItem().toString()` on `paymentMethodSpinner` and passes the label to `BaseCodeLoader.findValueByKey("YFJSFS", ...)`. `getSelectedItem()` returns null whenever the spinner has no selection, which is probably the case when its adapter is empty, for instance because the "YFJSFS" codes have not loaded. The `toString()` call then throws a NullPointerException and the save fails. I read the selected item into a local, and call `setPayWay` only when that item is not null. That leaves pay way unset on the draft. I could instead set an empty string or run a null label through `findValueByKey`, but that would send a made-up value. Not setting anything is the clearer meaning of "no payment method sent", and I update the comment to say so.

The other draft fields stay unchanged. I still need to check whether the server accepts a draft with no pay way. A test should cover an empty spinner: the draft builds without throwing and pay way stays unset. It should also cover a selected label, which still maps through `findValueByKey` as before.